When the M3U playlist updater rewrites channels into chaines_tv, the rows lose the owning customer, the playlist link, the group and category, and the user's custom name, hidden flag and display order. Refreshed channels should keep these the way onboarding-imported rows do.

Right now, for an existing channel, the updater copies the old values into setHidden, displayOrder and originalOrder, then adds the channel to the buffer. The chaines_tv insert goes through EntityInsertAdapter, and per the comments I'm writing, it binds fields with different names. It reads the custom name from epgName, isHidden from visible and displayOrder from sourceOrder. The userId column comes from playlistId, the playlistId column from position, groupId from dbId and category_id from streamUrl. The onboarding import fills those names, but this updater doesn't, so refreshed rows lose their ownership, grouping and user settings. Renaming the adapter's mapping would be cleaner, but the onboarding import relies on it, so I'll fill the fields the adapter reads.

The preserved values are set only inside the branch for channels that already exist. The customer, playlist, group and category values are set on every channel, new ones included. The companion updater gets the same treatment, plus tvgLogo copied from urlStream, and it still needs checking whether this one needs that too. A test should insert through the updater and check that userId, playlistId, groupId, category_id, customName, isHidden and displayOrder round-trip.